The debug page has no ad-test section. Debug builds can't trigger ads from it, so there is no quick way to check that a rewarded or interstitial ad loads for a test scene. The page should show an ad-test section after the FCM test, with working buttons.

Today the Debug composable in MainScreens lays out the debug switches and then the events-and-value, prop-test and FCM-test sections. The FCM test sits in a ContentBox wired to ContentLambda 5, and nothing follows it. The ad-test preview exists as PreviewThird, but it sits in PreviewHostUnbuilt, which stays out of the build. Its body, the DebugUiLambda cases 23 to 25 (the two button labels and the section), also lives in code the build leaves out. So the section cannot be reached. I'm moving PreviewThird into PreviewHost, and cases 23 to 25 into a built DebugUiLambda, rather than rewriting the section inline. That way the page reuses the same ContentBox path with CachedSvgPainter.svgLambda2 as the other previews. Debug then only has to call PreviewHost.PreviewThird(currentComposer, 0) after the FCM ContentBox. I also need to update the doc comment.

The test should scroll to "显示激励广告", click it, and assert that SceneAds.sceneController's adUnitId is "test rewardAds". Because that leaves a pending load behind, reset() must cancel the scene controller's load and null it out, so the next test starts clean.